The daily verse alarm in setAlarm sends its intent to a class named Alarm. The alarm broadcast receiver lives in the receivers subpackage and has a different name, so the reference no longer lines up. The verse-of-the-day alarm should be delivered to that receiver so it keeps firing.

Right now setAlarm builds its intent with Intent(mainActivity, Alarm::class.java). It gets the AlarmManager from the activity, probably wraps the intent in a PendingIntent and schedules it. The receiver that handles the broadcast is AlarmReceiver in com.velrovan.tsongabiblegoodnews.view.receivers. So the explicit intent has to name that class, and it needs an import because it sits in a different package from this file. I'm pointing the intent straight at AlarmReceiver rather than keeping an Alarm alias, so there is one name to register.

The hour and minute handling and the viewModel lookup stay as they are. I still need to confirm that the manifest declares the receiver under its receivers package name; otherwise the broadcast never arrives. I also need to check that no other scheduling or cancel path still builds an intent for the old class. A cancel that targets a different component would not match the PendingIntent and would leave the alarm running. A test should check that the PendingIntent's component is AlarmReceiver, and that cancelling finds the same alarm that was set.